The permission flow at game startup is broken. It posts the phone-state request and the storage request back to back. Android rejects the second request while the first is still open and answers it immediately with an empty result. As a result the player sees two explanation dialogs, and the game's callback fires before anyone has answered. On devices older than Android 6.0, the flow still tries to ask for runtime permissions that do not exist there. The wanted behaviour is simple. Ask for phone state first, then storage, each with its own explanation. Fire the callback exactly once, after the answers.

Right now, initPermission loops from the static index over every group in arrayList and calls requestPermission for each one in a single pass. The only check in front of it is isOpenAccredit. A second request arrives while the first system dialog is still up, so Android answers it at once with nothing. That early answer takes the storage or 1001 path, and that path reaches mPermissionCallBack before the player has seen anything. The phone-state result handler never calls the callback itself. When storage is missing it asks for storage, and control then carries on into the later branch of the same case, which can ask for storage again.

My fix is to keep the loop but break after the first request. Only the group at the current index goes out. The phone-state result already chains to storage, so the sequence follows on its own. I considered dropping the loop entirely. Keeping it limits the edit to one line and keeps the index-based start point. I'm also adding Build.VERSION.SDK_INT < 23 to the early exit next to isOpenAccredit. Before Android 6.0 there is nothing to request at runtime, so the callback should fire straight away.

In the READ_PHONE_STATE_CODE case, I'll break right after the first storage request so the later branch can't issue a duplicate. That later branch also needs an else: if storage is already granted, nothing else will ever call the callback, so the phone result has to call mPermissionCallBack.onPermission() itself, guarded against null. The comments above the loop and above the switch currently describe the old behaviour, so both need rewriting. The storage result keeps calling the callback whether storage was granted or denied.

The test should lower SDK_INT to 22 and check two things: the callback runs once and no dialog appears. Then, on the normal SDK, exactly one explanation dialog should show. After a phone denial that dialog should close and a second, storage dialog should appear, with the callback still not fired. After storage is granted the storage dialog should close and the callback count should go up by exactly one. No activity should be started for result along the way.